When a player with Cursed Partners casts a copied technique, such as Star Rage, and that cast lapses, they should get Cursed Partners back as their technique and keep their base hotbar. Often they don't, which leaves them stuck on the borrowed technique and loses their normal abilities.

In the per-tick hotbar update, I load the state and vars and then check `isCursedPartnersOrTechniqueOverride` along with the enabled flag. If that check fails, the code goes down the deactivate path and returns. Only when it passes does it call `restoreTechniqueOverrideIfDone`. The trouble is that while the override is in force, the player's technique is the borrowed one. Once the override counts as finished, the check probably no longer sees them as Cursed Partners. So the restore that would bring the technique back sits behind a gate that the unrestored state blocks.

The fix is to run `restoreTechniqueOverrideIfDone` first, right after loading, and carry its result in `changed`. Then the Cursed Partners check sees the restored technique. `applyPendingCeMultiplier` and the later steps fold into the same flag. I still need to look at the early-return branch, so that a restore followed by deactivation still gets persisted.

A test should bind a slot, add Star Rage, and cast it. After letting it lapse, it should check that the technique is Cursed Partners and the base slots (53, 51, 52) survive a later key press. A rejoin test should also confirm the copy hotbar data comes back.